The session-check consumer refers to its dependencies through short, unclear names, such as an interface e_2, a response type z, a field a_4.x and a method g. Nobody can tell what it does without tracing those names. It should use the real RxJava, Retrofit and LiveData types, and its behaviour must stay the same.

SessionCheckConsumer implements e_2 and casts its argument to z. It reads a_4.x and compares it with 200. It then calls g on viewModel.authStatus with either a successful AuthStatus or a "Session expired" one. MainViewModel now declares authStatus as MutableLiveData and subscribes with RxJava's subscribe. From those call sites it is clear that e_2 is io.reactivex.functions.Consumer, z is retrofit2.Response, a_4.x is the status code, and g is postValue. So the rename comes down to implementing Consumer, casting to Response, calling code(), and calling postValue. I am renaming the types rather than wrapping the old ones, because AuthErrorConsumer and the view model are moving to the same real names in the same pass. A half-renamed set would not compile.

The exact-200 check stays exactly as it is. A 204 or any other 2xx code still reports an expired session, and both message strings stay the same. postValue also keeps accepting calls from off the main thread, which matters here because the heartbeat is subscribed on Schedulers.io(). A test should feed in a Response with code 200 and one with code 204. It should assert the posted AuthStatus flag and message in each case.